Tapping a mailto: link in an article should open the user's email app with the address already filled in. Today it produces a generic share intent, so the chooser offers every app that accepts shared content, including messengers and note apps. We want mailto taps to reach mail clients only, with the recipient still pre-filled, and we want the test to confirm this.

In WebContentArticle, the mailto branch of the URL handler splits off the part after the colon, URL-decodes it, and puts it in EXTRA_EMAIL on an Intent built with ACTION_SEND. That intent has no data URI and no type, so it isn't tied to email. Share targets of all kinds can respond, and which apps actually resolve it probably varies by device. The fix is to build the intent as ACTION_SENDTO with a bare "mailto:" data URI. Mail clients register for that scheme, so only they match. I keep the address in EXTRA_EMAIL rather than putting it into the URI, because that keeps the existing decode step and extra as they are. Addresses like %40-encoded ones still decode the same way.

The test currently checks only the action string and the EXTRA_EMAIL array, which says little about who receives the intent. I want it to register a fake mail activity in Robolectric's package manager, with a SENDTO filter that has the DEFAULT category and the mailto scheme. Then the test asserts that resolveActivity on the started intent picks that component, and that EXTRA_EMAIL still holds "ann@example.com".